The networking code uses names that misdescribe what things do, which makes the send and timeout path hard to follow. In NetworkThread, the field pointing at the NetworkManager is called `game`. The consecutive-failed-send counter is called `sessionFlag`. The method that shuts the connection down is called `reset`, and the one that queues a locally made text packet is called `sendText`. Other related names have the same problem. I'd like names that say what each thing actually is, with behaviour unchanged, so future fixes to the retry and timeout logic are easier to reason about.

In NetworkThread, a failed write from the send queue (lastQueue == 0) increments the manager's `sessionFlag`. Once that reaches 30, the thread calls `reset()` and then `sendText` with the timeout message. A completed write sets the counter back to 0 before removing the block. A failed retry block is dropped instead. SocketChannel follows the same pattern. None of these names fit. `sessionFlag` is a count of consecutive failed sends. `reset()` sets connState to 3 and stops the socket channel and its keep-alive task, so it is a stop. `sendText` does not transmit anything: it builds a local packet that PacketHandler later shows on the canvas, so it only queues. The field named `game` holds a NetworkManager, while NetworkManager has its own `game` field for the real game, so the shared name invites confusion.

I am doing a pure rename, with no restructuring. The thresholds, the messages and the order of calls (stop first, then queue the text) all stay exactly as they are. Because the counter is a public field that NetworkThread and SocketChannel both touch, both call sites must change together. The same goes for NetworkManager's `backupSocketUrl`, `updateServerAddress` and `heartbeat`, which become `socketUrl`, `connect` and `poller`. Javadoc that mentions the old names, for example in PacketHandler and the SocketChannel header, needs updating too.

The existing tests already pin down the behaviour. They need the new names: `socketUrl`, `connect()`, `stop()` and `failedSends`. The HTTP-timeout test should still observe `failedSends > 0` after POSTs to a closed port. I should search the whole project for any remaining uses of the old names.